Two things on the order screens misbehave. In the order list, pulling up loads the next ten orders when the screen first opens, but after the user taps a tab, even the "all" tab, paging probably no longer continues correctly. On the product comment screen, a photo taken with the camera does not fill its tile, so it does not match the add-photo tile beside it. Both should work: paging keeps going after any tab change, and every photo tile keeps its full size.

The O21 test opens the order list, checks the first ten rows, pulls up, and expects twelve rows with the twelfth showing "已完成". A pull down then starts the list again. That only covers a list that was never switched between tabs. My guess is that selecting a tab reloads page one but leaves the paging state behind, such as the page counter or the "no more pages" flag, so the next pull up asks for the wrong page or for none. The points ledger has the same problem. So I am making the order test select the "all" tab first, wait for its ten rows, and only then pull up. Paging from a tab reload is the case that breaks, and the fresh-open case is already covered.

For O30, a photo from the camera gives the photos container a second child, and the test currently checks only the child count. A shrunken tile passes that check. A likely cause is that the photo item is inflated without its parent, so the container drops the item layout's fixed size. The fix belongs in the code that adds the photo views, which I still need to look at.

The test should fix the exact height rather than just "non-zero". I take the item's 80dp, turn it into pixels with the display density, round it, and expect both the add tile and the photo tile to have that height. Comparing the two heights as a list makes a failure show both values. The sensitive-word check and the submit steps after it stay as they are.